When the user switches between simple and expert mode, the timestamp checkbox on the signing grid should follow only the mode: shown in simple mode, hidden in expert mode. Today, refreshing it also requires the simple timestamped mode to be offered. In the default configuration, where that mode is not offered, the box therefore never shows after a mode switch.

Right now `updateTimestampCheckbox` in `SigningGrid` sets the checkbox visible only when expert mode is off and `isSimpleTimestampedModeAvailable()` is true. Its Javadoc says it uses the same visibility as when the checkbox is built. In the default configuration, availability is false, so the refresh always hides the box and leaving expert mode never brings it back. The existing test `timestampCheckboxStaysHiddenWhenNotAvailable` pins exactly that behaviour, so it has to be rewritten. I want the refresh to depend on `isExpertMode()` alone. Setting the selected state from `isSimpleTimestampedMode()` stays as it is.

I am only touching the refresh path. The Javadoc can no longer claim it matches the build-time visibility, so I will reword it to say the availability condition is left out. I will keep the note that the method throws in extend mode, where the checkbox is null. The build-time visibility still uses the availability condition, and that path still needs a look. The replacement test keeps availability false and loops over expert mode false and true. For each value it builds a `SigningGrid(null, false)` on the FX thread, calls `updateTimestampCheckbox`, and asserts that `#sign_tsCheckbox` is visible exactly when expert mode is off. The finally block restores both configuration flags. `assertFalse` is no longer used, so that import goes.